The text-and-sticker test checks that two animal stickers can be dragged, that an uncovered sticker's delete corner takes the edit before it deletes, and that a second tap deletes. It never touches a sticker's scale control, so resizing and turning a sticker by hand has no coverage. Nothing checks that the delete corner follows the sticker once it has been shrunk and turned. The test should drag the scale control to halve and rotate the sticker, then delete it through the corner's new position. The drag must keep every control inside the photo.

The test places two stickers centred on the photo. Per the comment I am adding, the animal art is 200 px and the photo 300 px, so x0 and y0 are 50 px inset. The test then drags the top one, s2, from x0+100 to x0+160, which moves it 60 px down and right. Tapping s1's uncovered corner at x0+1 makes s1 the edited sticker, and a second tap deletes it. The test then taps s2's delete corner at x0+61 twice. The first tap gives the edit back, and the second removes the sticker. The scale control at the opposite corner is never used.

I want to drive that control. After a 60 px drag, s2's lower-right corner would sit at x0+260, which is 310 px and beyond the 300 px photo. A touch there would land outside the sticker frame. So I shrink the drag to 40 px in steps of 20. That puts s2's top-left, and so its delete corner, at x0+40, and the first tap moves to x0+41. Its scale control then sits at x0+240, which is 290 px and still inside. The centre of s2 becomes x0+140.

The gesture starts at the control, offset +100,+100 from the centre. It ends at x0+190, y0+90, which is +50,−50 from the centre. That is half the distance and a quarter turn back. An intermediate move at x0+230, y0+160 lets the handler see a path rather than a jump. The delete corner starts at −100,−100 from the centre. Halved and turned the same way, it should land at −50,+50, which is x0+90, y0+190 on the lower left. A single tap there must remove s2 and leave the frame with no children. That pins down the scale, the rotation and the hit-testing of the transformed corner in one assertion. I drop the old second tap at x0+61, because the delete corner is no longer there.

To tidy up, I import BitmapFactory instead of spelling out android.graphics.BitmapFactory where the art is decoded. I also add a comment explaining that the offsets depend on the 200 px art and the 300 px photo. Anyone changing the assets will then know why the numbers are what they are. The assertions before the scale gesture stay as they are: one child left, and it is s2.